Two login-screen bugs need fixing. First, when the login screen restores the SMS option setting, it always writes 0 back, which throws away the user's choice. It should save the option it actually picked. Second, the About dialog's Development_Info button only closes the dialog. It should also open the libraries screen so users can see the libraries the app uses.

In the restore block for the SMS option, the code works out AppData.selectedSmsOption with an if/else and then persists a hard-coded String.valueOf(0) under CONFIG_PARAM_SMS_OPTION_SELECTED. So whatever was chosen is overwritten with 0, and on the next start the saved value no longer matches what is in memory. The fix is to persist AppData.selectedSmsOption itself. In the branch shown it would be 0 anyway, but the other branch should keep its value. I still need to check the lines above to see which conditions set which value.

AboutDialog's Development_Info click handler only calls dialog.dismiss(). I'll have it dismiss and then start LibraryActivity with an explicit Intent from LoginActivity.this. I also need to update the Javadoc, which currently says both buttons only close the dialog. LibraryActivity probably has to be declared in the manifest. A test should long-press the logo, tap Development_Info, and check that the dialog is gone and the next started activity is LibraryActivity, while OK still only dismisses. A second test should check that the persisted SMS setting equals the restored option.